On the self-pickup confirmation screen, the content stays hidden until the order's answer comes back, even when the prescription page has already loaded in the web view. The content should appear as soon as the prescription page finishes loading, so users are not left facing a blank screen.

Today SelfPickUpConfirmationActivity calls setContentVisibility(false, true) when it is created. Its comment says only the PrescriptionEntry and ConfirmOrderErrorEvent handlers bring the bottom bar back. ConfirmWebViewClient only keeps the prescription file and any page it links to inside the web view. It does nothing when a load ends, so the screen depends entirely on the order's answer to become visible. I want to override onPageFinished on the client and call activity.setContentVisibility(true, true). The client already holds a reference to the activity, so this needs no new wiring. The event handlers keep their own calls, and whichever path comes first reveals the content.

onPageFinished probably fires again for each linked page the client keeps in the view. Calling setContentVisibility(true, true) again should be harmless, but I still need to confirm it is idempotent. I also update the comment in the activity to name both triggers. A test should check that the content stays hidden after creation and becomes visible once the page finishes loading, with no order event arriving.